The private text send in ChatMessageManager hardcodes the message type as the bare number 29, and its doc comment repeats that number. This makes the code hard to read and easy to let drift from the room message type definitions. The private text type should be referenced by name, with the wire value unchanged.

sendPrivateTextMessage builds the request with msgType(29) and uses the current time as msgId. The javadoc also says "message type 29". A bare literal hides what the type means, and if the message type definitions ever change, this call site would silently go stale. RoomMsgType is the natural home for room message types, and it has a PRIVATE_TEXT_MSG constant. I need to confirm that its value is 29 so the value sent to the server stays the same. It is also worth checking that the constant has a type that msgType accepts.

I'll replace the literal with RoomMsgType.PRIVATE_TEXT_MSG and update the comment to name the constant instead of the number. The rest of the request, including the privilege flag, host, session and target fields, stays as it is. Nothing else in the file needs to change for this. A test should assert that the built request carries the same message type value as before.